Reading an asset as text leaks the stream whenever a read fails partway, because the stream is closed only on the success path. The HTTP helper copies the same read loop and has the same leak. Both should always close the stream, sharing one reading routine.

Today `readAsset` opens the asset and copies it into a `ByteArrayOutputStream` in 8192-byte chunks. It calls `in.close()` only after the loop finishes, then decodes the bytes as UTF-8. If `read` throws, control jumps to the catch, which returns null, and the stream is never closed. `HttpHelper` repeats the same loop on `connection.getInputStream()`, with the same close-on-success-only pattern.

I'll move the loop into a public static `readText(InputStream)` that wraps the stream in try-with-resources and lets `IOException` propagate. That way each caller keeps its own error policy: `readAsset` still returns null on any `IOException`, including a failed `open`, and `HttpHelper` already catches `Exception` around the call. I bind the parameter to a local resource variable rather than naming it directly in the try, which is probably needed if the project targets Java 8.

Tests should check three things:
- a stream that throws mid-read is still closed and the exception surfaces;
- multi-byte UTF-8 content round-trips correctly;
- a missing asset still yields null.